Our model and event classes (AccountSettingsState, EmailParams, SaveName, SendMessage, the deleted-dialog actions and others) do their constructor null checks and field equality through a helper called `nc.p_2`, with methods `n` and `f`. The names say nothing about what they do, so anyone reading these classes has to go and look it up. These checks should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay the same: nulls are still rejected with the parameter name, and equal field values still compare equal.

Today the AccountSettingsState constructor calls p_2.n on email, storageAndDataModel and currentGuideAdviceType, each with the parameter name as a string. The static copy-style method makes the same three calls on the values it resolves from the mask. In equals, p_2.f compares email and storageAndDataModel. The enum currentGuideAdviceType is compared with != directly. From the call shapes, p_2.n is probably a non-null parameter check and p_2.f a null-tolerant equality. The name p_2 gives no hint of either, and that is the whole problem.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.requireNonNull and Objects.equals would also work. But these classes follow the Kotlin data-class pattern, and checkNotNullParameter takes the parameter name in the same argument position, so each call site keeps its string literal unchanged. One thing still needs a look: whether p_2.n throws the same exception type and message format as checkNotNullParameter. Any caller or test that matches on the message would notice a difference. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The same replacement runs through many small classes: EmailParams, OnTitleChanged, SaveName, Expanded, SendMessage, PlaySound, CommentChangedEvent, OnClickRestoreDialog, OnClickDeleteDialog, OnDeleteChat, and probably more. In most of those the p_2 import can simply be replaced. In AccountSettingsState I'll add the Intrinsics import but leave the nc.p_2 import for now. Parts of this file outside equals and the two constructors, such as hashCode or toString, may still use it. I'll check, and drop it only if nothing references it. The enum comparison stays as it is, and the copy method still passes the parameter name rather than the local variable name, so error messages don't change.

Tests should cover four things. Constructing AccountSettingsState with a null email, storageAndDataModel or currentGuideAdviceType throws a null-pointer failure that names that parameter. The copy method rejects a null in the same way. Two states with equal email and storage model compare equal, and a difference in either field makes them unequal. For the single-field events, instances with equal values must still be equal and must still share a hash code.